The playlist manager has three problems. When the saved-playlist loader fails, the status never changes, so the "not loaded" broadcast can report a meaningless status. When a cancel happens before expansion, the code records CANCELLED_EXPANDING but then keeps going. And AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners need an accurate status and the right playlist.

Right now loadPlaylist returns early when the loader is cancelled or has failed, and it sets no status in either case. A failure should show up as ERROR_LOADING, the same as an unreadable file. I'll set ERROR_LOADING only on hasFailed. A cancel still returns without touching the status, because the caller checks cancellation itself. I'm keeping the existing combined early return and just setting the status in front of it, so the flow stays the same. Comments that mention the old behaviour need updating.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into "Try to create the expanded playlist". It should return right there. In the success branch, AudioService.onPlaylistExpanded is passed `playlist`, the source, when it should get theBundle. The notification still happens before currentPlaylist is replaced.

The sibling manager classes get the same three fixes. Tests should pin down that a failed loader leaves ERROR_LOADING, that a cancel before expansion does no expansion work after the error broadcast, and that onPlaylistExpanded receives the expanded object.